The main screen has two problems. When it is recreated (for example on rotation) while the saved device is still connecting, a second loading overlay stacks on top of the restored one. Also, leaving through the device-binding or history buttons keeps the main screen behind in the back stack. The overlay should stay single until the device connects, and those two buttons should leave the main screen.

In start(), MainActivity shows a new LoadingDialogFragment with the "loading" tag whenever a device MAC is saved and Constants.isbleconn is false. When the activity is recreated, the fragment manager already restores the old dialog, so this adds a second overlay. The loadingDialog field also stays null on the new instance, so dismissing it when the device connects probably misses the restored copy. I will look up the fragment by the "loading" tag first and keep it in loadingDialog. I only create and show a new dialog when none exists. Simply skipping the show when savedInstanceState is non-null would leave loadingDialog unset, and the overlay would never close.

The tv_mac_bind and tv_his_data handlers should call finish() after startActivity so the main screen drops out of the stack. The test should check that the activity is finishing after the bind click. A second test should confirm three things: a back press leaves the overlay showing, recreate() leaves exactly one LoadingDialogFragment, and posting BleConnEvent(true) removes it. How the dialog ignores back presses still needs a look in LoadingDialogFragment.